The clearance check in the log structure generator is hard to read. Its loop counters are named bx, by and bz, but bx steps the Y offset, by steps the X offset and bz steps Z. The comment repeats these misleading names, and the BlockPos arguments carry needless (int) casts. The check should read clearly, axis by axis, and behave exactly as it does now.

Today the spawn roll in mcreator_logs needs grass at (i+2, y, k+4) and a roll of random.nextInt(1000000)+1 at or below 5000. When both pass, it scans a box for Blocks.field_150350_a. The outer loop bx runs 0..3 and is added to y+1. The middle loop bz runs 0..7 and is added to k. The inner loop by runs 0..4 and is added to i. So the loop names do not match the axes, and anyone who touches the box size is likely to enlarge the wrong dimension. The (int) casts around i, y, k and their sums are probably redundant, since these look like int values already, but I should confirm their declared types before dropping the casts.

I'll rename the counters to dy, dz and dx so each name matches the axis it drives. The nesting order and bounds stay exactly as they are. That keeps the 160 reads, the order in which blocks are read, and the fact that there is no early exit. I'll also update the comment's axis labels and simplify the two BlockPos constructions. I'm choosing renaming over reordering the loops because it is the smallest change that fixes readability. The tent generator gets the same dx/dy/dz treatment so the generators stay consistent. To test this, I'd confirm that the same coordinates are scanned and that building is accepted or rejected identically for a given seed.